The ./start driver only sees the activity's main window and its classic views. When a dropdown or suggestion popup opens, `show` does not list its items, `tap` cannot reach them, and screenshots leave them out. Text drawn by Jetpack Compose is invisible and cannot be tapped. `type` wipes the whole field instead of typing at the cursor, and it drops leading and trailing spaces. `back` closes the screen even when a dialog or bottom sheet is open over it. Targets can also match a hidden pager page before the visible one. The driver should act the way a person using the phone does.

Right now everything runs from root(), the current activity's or dialog's decor view. `show` prints that tree, `find` collects matches only inside it, and `shot` draws only it. A dropdown list or autocomplete suggestion list is a separate window attached to the same token, so none of these ever see it. My plan is to get the window list from WindowManagerGlobal's `mViews` by reflection. I keep the views that are shown and whose WindowManager.LayoutParams token equals root().getWindowToken(), newest first, and put root() last. I filter on the token rather than taking every window so that unrelated windows don't leak into the output. `show` walks that list from the end, so the screen prints first and each popup follows under a "popup:" line. `find` searches the windows in order. `shot` draws each popup translated by the difference between its getLocationOnScreen and the root's.

Compose content sits under a host view that implements ViewRootForTest, and its children aren't Android views. I'll read its unmerged semantics tree and print each node's Text values. A recursive helper does double duty: with a null target it prints, and with a target it returns the first node whose trimmed text matches. In `tap`, if no view matches, I find that node and climb to the nearest parent that has an OnClick action, then invoke it. I'd rather not use a Compose test rule here, because the start session is a command loop and not a test with rules attached. Reading the semantics owner directly is enough for reading text and performing a click.

`find` can also return a neighbouring pager or calendar page, which is laid out off screen. I'll sort the matches so views where getGlobalVisibleRect returns true come first. The sort is stable, so the order is otherwise unchanged.

`type` currently calls setText, which replaces everything. To behave like a keyboard, a named field is first focused (if it's the only field) and select-all'd. Then the typed text replaces the current selection, or is inserted at the cursor, and the cursor ends up after it. The selection start can be -1 when there is none, so I clamp it to 0 and take the max of both ends for the replace end. An input filter may shorten what goes in, so I only call setSelection when start plus typed length still fits the field. Code-box views still get one character per box, and each box is selected first. With no target, typing goes at the focused field's cursor without selecting anything, which lets a user insert text in the middle.

Spaces need care in two places. The quoted form currently trims what follows the closing quote, so I'll strip just one separating space. The session loop also has to change, since it trims the line after "type"; it should strip only the leading whitespace and cut off the five characters of "type ". `back` should ask ShadowDialog.getLatestDialog() and, if that dialog is showing, send the back press there rather than to the activity.

Tests should pin down several things. `show` lists a dropdown's items under "popup:". `tap` on a popup item and on a Compose text fires its click. Typing into a field that already holds text replaces that text, while an untargeted type inserts at the cursor and keeps leading and trailing spaces. `back` closes an open bottom sheet and leaves the screen in place. A duplicate label on an off-screen pager page no longer wins over the visible one.